The post-detail requests pass bare byte literals for the request type: 1 for a post and 2 for a comment. A reader has to rely on a nearby comment to know which is which. The calls should state their intent by name so the two kinds of request can't be mixed up as the code changes.

In the comment view, the request for detail data calls getPostDetail((byte) 2, postId), and a comment is all that explains that 2 means a comment post. The post view does the same with (byte) 1 for an ordinary post. The meaning of these values belongs to the request PDU, C2S_PostDetail. So the natural home for named values is that class, not a constant in each activity. I'll refer to C2S_PostDetail.TYPE_GET_COMMENT_DETAIL and TYPE_GET_POST_DETAIL at both call sites and import the class where it is needed.

The constants have to keep exactly the values 2 and 1, and their type has to match what getPostDetail accepts, probably byte. That keeps the wire format and any server-side dispatch unchanged. A check should confirm that each call site still sends the same type value it sent before. It should also confirm that the response handling that tells post detail from comment detail, which still needs a look, still routes correctly.